The forgot-password flow on the email sign-in screen works end to end, but nothing checks what the user reads along the way. That covers the action bar title, the "Forgot password" dialog's title, message and field hint, and the confirmation dialog shown once the password is reset. Wrong, missing or placeholder text could ship unnoticed. The test should pin down these exact English strings so the flow stays understandable to users.

The test already drives the whole path. It opens `LoginEmailActivity`, clicks the forgot-password link, types an address into the dialog's `edit_text`, submits, goes through the PIN and new-password forms, and finally waits until `dataManager.loginWithEmail` works with "New12345". It only checks behaviour, never wording. Once the login succeeds, any dialog is ignored. I want to assert on the visible copy at two points.

The first point is right after the email dialog appears. I check that the action bar title is "Sign in with email". I check that the dialog's first two texts are "Forgot password" and the explanatory sentence, and that the field hint is "Email address". For dialog text I use the shared `texts` helper from the testing package on the dialog's decor view, the same way the registration test checks its password-format dialog. It is probably more robust than looking up framework title and message view ids.

The second point is the end of the flow. A successful login does not mean the confirmation dialog is already on screen, so I add a `waitFor` until the latest dialog contains "Your password has been reset.". Only then do I assert that its first two texts are "Password reset" and that message. Using take(2) keeps button labels out of the comparison. Some of this wording probably still needs to be set in string resources before the assertions pass.